When the registration screen copies bundled asset files into the app's files directory, an asset's streams are never closed if reading, opening the output or copying throws. The streams should always be released, whether the copy succeeds or fails, so that file handles do not leak.

In Registeration, the loop over the asset files declares `in` and `out`, opens the asset, and, only when the target file is missing, opens a FileOutputStream and calls copyFile. It then closes `in`, flushes and closes `out`. Any IOException from assetManager.open, the FileOutputStream constructor or copyFile jumps straight to the empty catch, and whatever was opened stays open. There is a second leak too: when `outFile` already exists, `in` is opened and never closed at all. I'll use try-with-resources for the input stream and a nested one for the output stream inside the exists check. That way both are closed on every path, including the skip path. Closing a FileOutputStream is enough to write its data, since it has no buffer of its own, so the explicit flush isn't needed.

The IOException stays swallowed as before. SplashScreenActivity has the same copy loop and gets the same treatment. Its `==` string checks also become equals calls. A test should check that the streams are closed when copyFile throws, and that an existing file is left untouched.